Every tab on the home screen (company, project, document, message and mine) currently opens an empty page, because none of them is bound to a screen. Each tab should show its real page when it is first selected. This makes the main navigation usable again instead of a row of blank tabs.

Right now HomeFragment's newTab(int index) has only a default branch that returns null. Its own comment says that a tab without a case shows an empty page, so every tab selection ends up blank. What is missing is a case for each tab constant: TAB_COMPANY, TAB_PROJECT, TAB_DOCUMENT, TAB_MESSAGE and TAB_MINE. The comment already points the way with its example, ContactsWrapperFragment.newInstance() for TAB_MESSAGE, and the method is documented as running lazily the first time a tab is selected. So I keep that lazy factory and add one case per tab. I am not building all the pages up front.

Each case calls the page's static newInstance. ProjectsFragment takes a boolean, and I pass false. I should check what that flag means, since it is probably a mode switch. The default branch stays null so that unknown indices still give an empty page. Once the example moves into real code, I can shorten the comment. I also need to confirm that each of these fragments is a BasePresenterFragment, because the method returns that type. A test should check that selecting each tab index gives a non-null page of the expected class, and that an out-of-range index still gives null.